On the edit-personal-data screen, opening the area picker or the grade picker before the profile option data has finished loading crashes the app. Tapping either picker too early should do nothing instead of crashing, because users can easily tap before loading completes.

Both picker methods read their list straight from mPersonalDataJavaBean. The area picker casts its areas field to ArrayList<AreasJavaBean> and passes it to AreaSeltorUtil. The grade picker does the same with models, ArrayList<ModelsJavaBean> and GradeSeltorUtil. The comments already say both depend on the option data having loaded. If the user taps before that, mPersonalDataJavaBean is still null and the field access throws a NullPointerException. The simplest fix is to return early from each method when the bean is null, placed just before the cast. No dialog opens and nothing else happens.

Disabling the controls until loading finishes, or queuing the tap, would mean touching the load callback and view state. That is more than this needs. Returning silently is acceptable because the user can tap again once the data is in. The guard does not cover a loaded bean whose areas or models list is null. That case would probably still fail inside the picker utilities and needs a separate look. A test should open each picker with the bean unset and assert that there is no crash and no dialog.